In the reply history details screen, the JSON object parsed from the response's "info" field is called jsonObject1. The name says nothing about what it holds and is easy to mix up with the outer jsonObject. Rename it so the parsing code reads clearly, with no change in behaviour.

Right now the response string is parsed into jsonObject, which gives Message and Info. Info is then parsed again into a second object named jsonObject1. That second object supplies serviceDate, date, serviceMan and serciceDetail. "jsonObject1" only hints that it is another JSON object. A reader has to trace back to see it wraps the info payload, and with jsonObject right next to it a slip between the two is easy. Calling it infoObject ties it to the "info" key it came from. The code around it could also suggest a bigger restructuring of the parsing, but I'm keeping this to a local rename, so it is purely cosmetic.

The variable is local to this method. Only the four getString calls right after it use it, so those are all I need to update. Keys, field assignments and the thread that follows stay exactly as they are. I'll keep the serciceDetail spelling because it has to match the JSON key. No test is needed beyond a successful compile and the screen still filling in the same four fields.